The photo-landscape creation test stops short of what a user sees. It builds the editor intent by hand instead of following the organizer's own answer to the gallery pick, and it ends once the files are on disk. Nothing checks that the handed-back landscape joins the catalogue's author category, that it opens in the main window, or that a second creation in the same session works and gets its own folder and a name like "My landscape 2". The test should cover the whole round trip, twice, so breaks in the hand-off show up.

The test today goes from start-up to the landscape button, opens the organizer and checks that the camera path hands over an image-capture intent. It then feeds a picked image through the shadow content resolver. The organizer's own editor launch is not caught, so the test makes the editor intent itself with SkyEraserIntents.createOpenIntent, drives SkyEraserActivity, and asserts that photo.jpg and mask.png exist in the saved folder. So whatever the organizer does with the picker result is never tested, and neither is what happens when the editor result comes back: the catalogue entry and the opened landscape.

The organizer asks for the editor through the fragment's result registry. That means Robolectric can deliver the pick result with shadowOf(activity).receiveResult on the pick intent. After idling the main looper, the editor intent can be read from nextStartedActivityForResult. This is better than building the intent in the test, because it checks the organizer's real extras and routing, not a copy that could drift from them. In the same way I hand the editor's result back with receiveResult on that editor intent instead of calling into the organizer directly.

Once the organizer is found, I look up the LandscapeCategoriesViewModel scoped to the organizer through ViewModelProvider with yo.host.ui.landscape.ViewModelFactory.instance. It should be the same instance the organizer uses, though the factory and scope still need a look. Then I require exactly one item in the category whose id is "author" with the saved landscapeId. After that I idle until the window's landscape controller nest holds a fenneren.FenneRen with a non-null stage, and assert it is a FenneRen.

To cover a second creation, I move the flow into a helper that returns the saved folder and call it twice. Between runs the organizer fragment probably still exists, since its view may outlive the first pass, so waiting for view != null could pass at once on the second run. Waiting for isVisible is the stricter condition. The final check is that the two folders differ and that the second landscape.ywlj contains "My landscape 2" in quotes, which pins the default naming as a count rather than a fixed title. The helper takes the activity, main fragment and window as parameters. `pick` and `result` stay defined inside the flow, as now.

On the app side, LandscapeOrganizerFragment sets its toolbar as the activity's support action bar. I expect the create action is reached through the options menu, which needs the toolbar registered so the menu is built on each visit. I still need to confirm that nothing in the main activity's own action bar breaks when the organizer takes it over.

The things the test must pin down are these: the editor intent comes from the organizer, not from the test; the entry lands in the author category exactly once; the main window ends up showing a staged FenneRen; and repeated creation yields distinct folders with incrementing default names. The println lines for the saved folder and the catalogue entry are there for diagnosis and are not assertions.